ColorPickerFragment, and several other classes in the app, still build their streams and Optionals through the j$ helper packages (DesugarArrays, Collection$_EL, j$.util.Optional and so on). They also import EventBus from a bare eventbus package rather than org.greenrobot.eventbus. This makes the code harder to read, ties it to unusual shims, and makes its types disagree with code written against the standard APIs. The goal is for the fragment to use plain java.util streams, Arrays and Optional and the greenrobot EventBus, with no change in behaviour.

Today loadData turns the real_stable_colors string array into ColorItem objects through DesugarArrays.stream and collects them with the j$ Collectors. If selectedColor is not null, it runs Collection$_EL.stream over the list with ColorMatchPredicate and passes the first match to SelectedColorConsumer. onItemClicked does the same kind of lookup with SelectedColorPredicate over getDataFromAdapter() and keeps the result in a j$.util.Optional. None of this needs a wrapper, because Arrays.stream and Collection.stream() do the same job directly.

These imports have to move together. Once the stream is a java.util stream, findFirst returns java.util.Optional, so keeping the j$ Optional import would not compile. The same applies to Collectors. The grouping, util, repository and exporter classes are moving to the standard types as well, so signatures stay compatible across the app. I also need to check that ColorMatchPredicate, SelectedColorConsumer and SelectedColorPredicate implement the java.util.function interfaces and not j$ ones. The EventBus import moves to org.greenrobot.eventbus.EventBus, matching the other list and category screens. Whether the bus instance and subscriber annotations still line up needs a look.

Behaviour should stay exactly the same. A null selectedColor marks nothing. With duplicate names only the first match is marked. Every load builds fresh ColorItems, so earlier selection flags are lost. A click clears only the first selected item. Tests should pin down these points: loadData marks exactly one item for a known colour and none when there are no arguments, a click moves the selection correctly, and events posted through the greenrobot bus still reach their subscribers.